When the thread screen moves from one thread to another without leaving the composable, the message list, paging cursor and thread info from the previous thread remain. The old thread's messages can show up or mix into the new one. Each thread should start with its own clean state.

In ThreadScreen, the messages list, the cursor long state and the info JSONObject state are each made with a plain remember and no key. When the composable recomposes with a different threadId at the same spot in the tree, Compose keeps those remembered values. The new thread therefore inherits the old message list, a cursor that is probably partway through the old thread's history, and the old header info. Any loading that appends or continues from the cursor would then work on the wrong data.

I key those three on threadId so they are rebuilt whenever the thread changes. I could instead clear them inside a LaunchedEffect(threadId), but that adds an extra frame where the stale content is still visible, and it relies on ordering with the loader. Keying avoids both problems. I leave input, viewMode, sending and showMenu as they are. That is a deliberate choice, and whether the draft input should carry over to another thread probably still needs a look. A test should switch threadId on a live composition and check that the messages start empty, the cursor is 0 and info is null before the new data loads.